PyqCard66ViewHolder imports EventBus, PyqUserHelper and PyqViewHelper from the short packages ge, pb and zp. The holder does not resolve cleanly against the project's real packages. It should use the proper, named homes for these helpers so it builds and reads like the rest of the app.

Today the holder pulls EventBus from ge, PyqUserHelper from pb and PyqViewHelper from zp. These packages have unclear short names and do not match the project's cn.daltefen package layout. The holder still calls EventBus.getInstance().logShare(...), so EventBus needs to live in cn.daltefen.paper.lib.tracker. There it is a thin singleton that passes the share record to ChannelTracker, which the holder already imports. PyqUserHelper (bindUserTop, isDetailPage) and PyqViewHelper (bindComment, bindTopicTitle) belong in the pengyouquan base.holder package. PyqHelper in that package already delegates to PyqUserHelper.

I point the imports at those packages rather than rewriting the holder to call ChannelTracker or PyqBinder directly. That keeps the call sites and their signatures unchanged. PyqCard66ViewHolder's package still needs a look, since the helpers may then need no import at all. It is also worth checking that nothing else still depends on ge, pb or zp.

A test should pin down that a share in the holder still reaches ChannelTracker.logShare with the same four arguments.